Several local variables across the plant app have vague or misspelled names, such as "vv" in the short plant info adapter, "joUsers" and "user" in the photo serializer, and "prositiveBtn" and "impactName" in the gallery fragment. They make the code harder to read. Rename them to say what they hold, without changing behaviour.

In the adapter's loop over labelsMain, each label's value is pulled from info with plantDateUtils.extractValue and held in a variable named "vv". When that value is not empty, it is appended to result as a bold label followed by the value and two line breaks. The name tells a reader nothing, so I am renaming it to "value". The same kind of cleanup is going into the serializer and the gallery fragment. There, "user" and "joUsers" actually hold plant data, so they become plant and plantsJson. "prositiveBtn" is a misspelling, so it becomes positiveButton, and "impactName", which holds an image file name, becomes imageName.

This is purely a rename. The empty check with equalsIgnoreCase, the HTML built up in result, and the trimming of the trailing breaks after the loop all stay as they are. I am leaving the separate declaration and assignment alone, even though they could be merged into one line, so the edit stays a rename and nothing more. Nothing new needs testing. The point is that the rendered short info text comes out the same as before.